In the add-text screen, tapping a font in the font list crashes the app. Choosing a font should change the text being typed to that font and close the list. Users need this to style their text before placing it on a photo.

Right now FontItemClickListener.onItemClick does nothing but `throw null`, so any tap on a font row ends in a NullPointerException. The listener keeps a reference to the AddTextPageActivity, and that activity exposes everything I need. Its public fields include fontNames, the editText, a typeface field and the fontDialog. The item position i indexes into fontNames. The list adapter probably builds each row's font from "fontstyle/" plus the same name, so I load the chosen face the same way, with Typeface.createFromAsset on the activity's assets.

I store the face in activity.typeface, not only on the EditText. The done step probably renders the text into a picture using that field, so it has to hold the current choice. After that I apply the face to editText and dismiss fontDialog. This assumes the dialog exists by the time a row can be tapped, which should be true because the list lives inside it.

A test should open the font list and click a row. It should then check three things: activity.typeface is no longer Typeface.DEFAULT, editText uses that same typeface, and the dialog is no longer showing.